The day-difference calculation in DateUtil gives wrong answers when the range crosses a daylight-saving change. A 23-hour day truncates to zero, so the count comes out one short. It should count calendar days correctly in both directions, staying negative when smdate is after bdate.

The method gets both dates in milliseconds from a Calendar and divides the difference by 1000 * 3600 * 24 using integer division. Across a spring-forward transition, one of the spanned days is only 23 hours, so the total comes out an hour short of a whole number of days. Truncation then drops a day. A 25-hour day gives an extra hour that truncation hides, but the asymmetry is still wrong. Rounding to the nearest whole day absorbs the ±1 hour either way. I could compute the day count from calendar fields or step day by day instead, but dividing in floating point and applying Math.round is the smallest fix and keeps the existing shape.

Math.round on a double returns a long, so between_days stays long. The Integer.parseInt(String.valueOf(...)) conversion at the end stays as it is. The sign carries through: a later smdate still gives a negative count. I need to update the comment, since it currently says the division truncates.

A test should pin down three cases:
- a range spanning a spring-forward date counts the full number of days;
- a range spanning a fall-back date does the same;
- the reversed order yields the negated count.

These tests probably need the default time zone set to one that observes DST.